Our hand-written Moshi JSON adapters import JsonReader under aliases that tell the reader nothing, such as xv7, ai7 and JsonReader2. The alias differs from one adapter to the next, so the signatures are harder to read and to search. Every adapter should refer to JsonReader by its real name, and behaviour should stay exactly as it is.

In EpisodeUploadInfoJsonAdapter, JsonReader is imported as xv7. That alias is used for the options field, which is built with Options.of over the field names starting with episode_uri. It is also the parameter type of fromJson. Nothing depends on the alias except readability, and some of the other adapters use different aliases for the same class. I am importing JsonReader without an alias and changing the uses to JsonReader.Options and JsonReader. I am doing the same in the sibling adapters: CoverArt, InvalidShow, ImageResource, Category, StreamsData and the rest. The other aliases in the files, like nw7, ra9 and zne, are left alone here. Renaming everything at once would be a larger change, and the reader type is what shows up in the override signatures.

This is a pure rename, so the order of the option names and the branches in fromJson that match selectName indices stay unchanged. The comment warning that the list and the branches must be reordered together still holds. In each file I need to check that no other JsonReader import or local name clashes once the alias is gone. Existing round-trip tests for these adapters should pass unchanged. A compile of every affected module is the main thing to confirm.